The tournament header in the "my matches" list doesn't build: MyMatchesAdapter still calls getTournamentTitle() and getGameIcon() on TournamentViewHolder, and the holder no longer offers those accessors. The header should keep showing the tournament title and the game's circle image.

In bindTournamentHeader, when matches is non-empty and the item's tournament has a game, the adapter sets the title text from getTournament().getTournament().getTitle(). It then loads getGame().getImages().getCircle() through CommonUtils.loadImageDirect. Both go through TournamentViewHolder accessors by their old names. The holder now exposes the same two views as getTitleText() and getLogoImage(), so the adapter no longer compiles. The fix is to point the two calls at the new accessors. Adding back alias getters on the holder would be the other way, but it leaves two names for each view, so I'd rather move the caller.

I'm leaving the binding logic alone, including the nested game null check that repeats the outer one. Any other callers of the old accessor names still need a search, since they would break the same way. A test worth having binds a tournament header with a game present and checks that the title text and logo image are filled in.